Two settings and shop flows crash or hang when a static screen reference they assume is never set. If a user edits their shop from the shop detail screen and saves, the editor tries to close a shop screen that was never opened. If a user with no phone number on file taps 手机号 in settings, binds a number and confirms, the code tries to close the old-number screen that was skipped. Both saves should simply succeed and close the current screen. The tests for these jobs should cover both paths.

Right now MyShopOpenActivity.ReleaseSuccess calls finish() and then MyShopActivity.activity.finish() unconditionally. Its own comment says that field must be set when a save succeeds. Editing from MyShopDetailActivity never opens MyShopActivity, so the field is null and the save ends in a NullPointerException. BindNewPhoneActivity.Success has the same shape with BindPhoneActivity.activity. When the user has no phone number, settings opens the new-number screen directly, skips BindPhoneActivity, and the success callback dereferences null. I'm adding a null check around each static finish rather than reworking these static activity handles. They are used elsewhere, and a guard keeps the existing multi-screen close behaviour unchanged when the earlier screen really was opened. I'm also updating the comment in MyShopOpenActivity so it no longer claims the field must be set.

In MineJobsTest I'm extending the shop-edit job. After reaching the editor through the detail path, it clears MyShopActivity.activity so no leftover from an earlier test masks the bug. It then clicks submit, checks that the homepage/shop/editShop request carries shopName 小明红娘, and asserts the editor is finishing.

For the phone job I'm appending a second pass. It nulls the cached phonenumber and BindPhoneActivity.activity, opens settings, and taps set_phone, expecting BindNewPhoneActivity directly. It types a number and code, confirms, and checks newPhoneNumber on user/manager/bindNewPhoneNumber. The screen may close after a short delay, so I'm idling the main looper for a second before asserting isFinishing. The test needs imports for Looper and Duration.